The shipping-address collectors no longer compile: the address fields on InputAddress are now a wrapper type that has no getOrNull(). The apartment, zip, city and state flows, the zip-code alert and the Quebec/Ontario check must keep working exactly as before.

This collector's emit copies each incoming InputAddress into the model. It reads apartment, zip, city and state through getOrNull() and then calls toString(). The zip string feeds showAlertDialogZipCode, and the state string feeds checkIfStateIsQuebecOrOntario. The wrapper type of those fields has changed, probably through a dependency or schema update, and the new type exposes its contents as a value property instead of a getOrNull() call. The same pattern appears in the other collectors and view models that consume InputAddress, so they all need the same change. That includes the validation chain that compares first_name, last_name, address, city, zip and phone against "".

I will switch to reading .value and leave the toString() calls in place. I will not add null-coalescing, because the existing comment says an absent state is deliberately passed as its toString() text rather than as null. Defaulting to "" would quietly change what the zip and state checks receive. I still need to confirm that .value yields null for an absent field, as getOrNull() did; if it does, the "null" text behaviour is unchanged. A test should emit one address with every field present and one with zip and state absent. It should check the four model strings, the argument passed to showAlertDialogZipCode, and the resulting shouldShowQuebecError.